Two differently named classes, SVGDOMImplementation and DOMImplementationSVG, both provide SVG DOM implementation support, and each factory picks a different one. That split is confusing and can let SVG behaviour drift between code paths. SVG DOM creation should go through one consistently named implementation.

The registry's DOMImplementationFactory overrides the default factory so that every Browser gets a fresh SVG-capable DOM implementation, and it builds an SVGDOMImplementation from that browser. Meanwhile, DOMImplementationFactorySVG builds a DOMImplementationSVG from a BrowsingContext. Having two names for the same role is the problem. I am consolidating on SvgDomImplementation, which takes a Browser, so this file needs only a new import and a new constructor call. Its behaviour stays the same: a new instance on each call, nothing cached.

The other factory has to change as well. It now casts its BrowsingContext through IBrowsingContext to Browser, the same way DOMImplementationHTML does. A context that is not a Browser will therefore fail that cast, and the comment there should say so. I still need to find any remaining references to the old class names. A test should check that this factory returns an SvgDomImplementation bound to the given browser, and that repeated calls return distinct instances.